The union-pay settings screen depends on helpers under short, unclear names (`l`, `d_2`, `b_2`, and single-letter methods). Its calls to the network and threading helpers also no longer match what those shared classes provide. The activity is hard to read and out of step with the rest of the app, which is moving to the real image-loading and image-picker APIs.

The screen should work exactly as it does now:
- QR and avatar images still load.
- Picking a WeChat or Alipay QR image still works.
- User search still works.
- Generating the sale QR still works.

It should do this using readable, current APIs.

Today the activity loads images with `l.M(this).E(url).J(view)`. It configures a picker through `d_2.n()` and a string of one-letter setters. On return it reads a field `b` from `b_2` items. The calling pattern makes clear that `l` is Glide's with/load/into chain, `d_2` is the ImagePicker singleton, and `b_2` is its ImageItem result type, even though the names themselves say nothing. The same mapping is already being applied in neighbouring activities, such as the TukuShouquan and AddWGDZ screens, so this one should follow.

For images, the three call sites become `Glide.with(this).load(...).into(...)`:
- the WeChat QR in `showWxQr`
- the Alipay QR in `showAlipayQr`
- the friend avatar after a user is found

For the picker, each one-letter setter maps to its named counterpart, in the same order and with the same values:
- `setMultiMode(false)`
- `setImageLoader(new GlideImageLoader())`
- `setShowCamera(true)`
- `setCrop(false)`
- `setSaveRectangle(true)`
- `setSelectLimit(1)`

In `onActivityResult`, the cast becomes `ImageItem` and the field read becomes `path`. Both WeChat and Alipay branches change identically. Their request codes 1157 and 1158, the result code 1004 and the `extra_result_items` key stay as they are.

The network and threading calls are the other half. `createTribeQr`, `searchUserByMobile` and `ThreadHelper.postDelayed` need to become the names the shared helpers actually expose. Those are probably `saveSaleQrcode`, `getTransferUser` and `post2`.

I still need to confirm each one on NetworkManager and ThreadHelper:
- `saveSaleQrcode` should take the same thirteen arguments, ending in the `ResponseData` callback.
- `getTransferUser` should take a mobile string with a `User` callback.
- `post2(0, runnable)` should still defer to the next loop pass.

That deferral matters. The `fullScroll(130)` (FOCUS_DOWN) has to run after the result group is laid out, otherwise the scroll lands short of the poster. If `post2` runs synchronously instead, the scroll breaks quietly.

I considered keeping the short names and only fixing the mismatched method calls. That would leave this screen unreadable while its neighbours move to real APIs. Going the other way, to a shared picker-setup helper, is tempting because the WeChat and Alipay blocks are duplicates. It would widen the change beyond a rename, though. I'll keep the duplication so behaviour is easy to compare against the current code.

Everything else stays as it is:
- the callbacks still check `destroyed` before touching views
- the `command` string built for the QR is untouched
- `getReceive_user()` still supplies the id and mobile

The edge cases are the empty or null result list on picker return, which the existing guards already handle. The other is `searchUser` failing, which leaves the receive user unchanged.

A test should pin down four things:
1. Selecting an image for request 1157 stores its path in `wx_qr_code` and shows both the image and its close button; 1158 does the same for Alipay.
2. The picker is configured for single selection with a limit of 1, camera on and no crop.
3. A successful user search sets the rate's receive user and renders the avatar.
4. Generating a QR calls the network layer with the tribe id, name, team id, QR type, receive user id and QR id unchanged, then scrolls to the bottom once the result is visible.